The page-creation routines across the app's screens build the same white framed panel, with a top and bottom frame image, but each names its locals differently and cryptically: `_p`, `_t`, `_b` here, `_ymain`/`_imglogo`/`_imgback` elsewhere, `_rt`/`_btn1`/`_btn2` in another. Reading or comparing these screens is harder than it should be, and names like `_imglogo` for the top frame mislead. Locals in these screens should get consistent, descriptive names that say what each holds, so the pages read alike and future edits are less error-prone. Behaviour and layout must not change.

In this page's `_b4xpage_created`, a white `PanelWrapper` is created and centred in `_rootview`, 100*_scale wide and the full `g._vars._screenheight` tall. Two `ImageViewWrapper`s hold the top frame (`img_frm_top.webp`, 25 units tall) and the bottom frame (`img_frm_bot.webp`, 16.4 units tall, anchored at screen height minus 16.4 units). The five menu buttons, the layout call and the settings page's base panel are added to the same panel. The locals are named `_p`, `_t` and `_b`, which tell a reader nothing. The `_p` in `_p.getHeight()/(double)_p.getWidth()>1.66` is especially easy to misread.

The need is readability and consistency, not a bug. Other screens build the same structure, and I plan to give them all one vocabulary. `_mainpanel` is the frame panel, and `_top` and `_bottom` are the frame images. One of those screens already uses `_top`/`_bottom`. Another calls the top frame `_imglogo` and the bottom `_imgback`, which is wrong about what they show. Aligning them means someone who knows one page can read the others.

I considered extracting the shared frame construction into a helper in `g` or `g2`, since the pattern repeats almost exactly. That would change structure and call sites, and it raises questions I don't want to settle in a naming pass. The offset and scale expressions also differ slightly in form between pages (`16.4*_scale` vs `16.4d*scale`). So I'm keeping this to renaming locals only. The comments stay as they are because they describe geometry, not names.

Edge cases are few but real. The rename has to cover every use of the old names in the method. That includes the `_applylayout` calls in both branches of the aspect-ratio check and the final `AddView` for `_settingpage._getbasepanel()`. Missing one would not compile, which is at least loud. The event-name strings passed to `_button_init` ("btnResumeGame" and the rest) are not local names and must stay untouched, as the comment warns. I also need `_bottom` not to clash with any field or method of that name in the class, so I should check that.

Elsewhere, the same pass renames locals in the other pages' creation routines, `_btn`/`_btn1`/`_btn2` to `_btnstart`/`_btnback`/`_btnstatistics` and `_ymain` to `_mainpanel`. It also renames `_stepno` to `_dicevalue` in the dice-count code and the labels in the settings initialiser. In the settings initialiser I must make sure each new label name matches the text it actually shows, checked against the `g._vars._lbl` index it is set from rather than guessed. Any generated sources or mappings tied to these local names probably need a look too.

For testing, nothing behavioural should move. The thing to pin down is that the main menu still lays out identically. The panel should still be centred at (screenwidth−100·scale)/2, the top and bottom frames should be at their positions, and the buttons should still sit at 32, 47, 62, 77 and 92 units. `_applylayout` should still receive 115*_scale when height/width exceeds 1.66 and 0 otherwise. The settings panel should still draw above the buttons. A screenshot comparison on one tall and one shorter screen before and after would cover it, along with tapping each button to confirm click routing.